Several Robolectric tests (AppStart, ReloadTest, MainScreenTest) each repeat the same steps of filling in the ActLogin email and password, tapping login, waiting, and building the ActMain that opens. A change to the login screen means editing every copy. The login flow should live in one shared place the tests use.

Right now AppStart clicks the splash "log in" link, builds ActLogin from the next started intent, casts the email and password fields to EditText, fills them with the demo credentials, clicks act_login_tvLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and builds ActMain from that intent. ReloadTest.login() and MainScreenTest.openMain() do the same thing, differing only in how ActLogin itself is built. Since all three extend AppTestBase, I'll put a protected static helper there. It takes an already-built ActLogin plus an email and password and returns the ActMain. Taking the activity, not building it inside, keeps AppStart's intent-from-splash path working alongside the bare builds in the other tests.

Each caller keeps its own post-login wait: the euro sign for AppStart and MainScreenTest, the dashboard balance for ReloadTest. Those differ, so they stay out of the helper. The EditText import moves to AppTestBase and drops from AppStart and MainScreenTest. Behaviour should not change, so the existing tests passing unchanged is the check.